Some local variables in the REST handlers have unclear names. One is `switchToMobileQrCode1`, which has a stray numeric suffix, and another is `as2` for an auth session. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the eID switch-to-mobile flow, the method builds a URL and logs it. It then creates a QR image with ImageDownloader.createQrCode and stores it in `switchToMobileQrCode1`. Next it Base64-encodes the bytes from ImageUtils.toBytes and turns any failure into an ErrorCodeException. The trailing "1" suggests a second QR code variable, but there is none in this method, so the name misleads readers. I'll rename it to `switchToMobileQrCode` and update its one use inside the try block. The log message, error text and return value stay exactly as they are. The same cleanup applies in the HPP transaction handler, where `as2` becomes `authSession`, and it probably applies in other handlers too.

This is a local rename only, so there are no new edge cases. I still need to check that the new name doesn't clash with an existing field or local in the enclosing scope. A compile plus the existing tests that check the returned Base64 string, and the "qrcode" entry that executeGet stores, should be enough to confirm the output is unchanged.